The gallery detail screen, the full-screen pager that opens at the image tapped in the grid, still extends the old support-library fragment base class, even though its ViewPager already comes from AndroidX. Its lifecycle overrides and helper calls have short, unclear names, so nobody can tell at a glance what runs on create, on view creation or on resume. The screen should be a plain AndroidX fragment that uses the standard, readable lifecycle and accessor names. It should behave exactly as it does now, matching the other gallery, contact and chat fragments that are being moved the same way.

Right now `GalleryDetailFragment` extends `m` from `android.support.v4.b`. It overrides `a(Bundle)` to read its arguments through `g()`, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and call `e(true)`, and `p()` to call `f().b()` and `f().a(title)` on a cast `MainActivity` obtained from `i()`. `setupPager` builds the adapter from `i().e()` and then calls `adapter.c()`. The pager itself is already `androidx.viewpager.widget.ViewPager`, so the class mixes the old support fragment world with AndroidX. That mix is probably why the adapter handoff is fragile: `GalleryPagerAdapter` presumably expects an AndroidX `FragmentManager`. And with names like `a` and `p`, a reader can't tell which callback is which.

My plan is to extend `androidx.fragment.app.Fragment` and translate each call to its public meaning rather than wrapping or aliasing the old names. A shim would keep the unreadable API alive and make the `@Override` annotations meaningless, whereas real names let the compiler check every override against the AndroidX base. The mapping I'm confident in comes from usage. `g(args)` in `newInstance` pairs with `g()` in the create callback, so these are `setArguments` and `getArguments`. The bundle-taking `a` is `onCreate`, the inflater-taking `a` is `onCreateView`, and `p()` is `onResume`. `i()` is `getActivity()`, `e(true)` is `setHasOptionsMenu(true)`, `f()` on `MainActivity` is `getSupportActionBar()` with `b()` as `show()` and `a(title)` as `setTitle(title)`, `i().e()` is `getSupportFragmentManager()`, and `adapter.c()` is `notifyDataSetChanged()`.

One tempting change is to switch the pager adapter to `getChildFragmentManager()`, since the pager lives inside a fragment. I'm keeping the activity's fragment manager because this is a mechanical migration, and a different manager could change how pages are retained and restored. That decision belongs in its own change.

Behaviour should otherwise stay identical. `onCreateView` still calls `loadImages` before `findPosition`, because the adapter is built inside `loadImages`. Arguments are still read only when `getArguments()` is non-null, and `onResume` still casts the activity to `MainActivity`. The existing parse-error path in `onCreate`, where `itemsJson` stays null, is left alone, since that is outside this migration.

The same translation applies to `GalleryGridFragment`, `ContactListFragment` and `ChatNewMessageFragment`, including the RecyclerView `a(divider)` call, which becomes `addItemDecoration`, and the refresh-listener type. `GalleryPagerAdapter`'s constructor and superclass need a look to confirm they accept the AndroidX `FragmentManager`. `MainActivity` must expose `getSupportActionBar()` through AppCompat.

A test should pin down three things. First, `newInstance` arguments, including the items array, the clicked image source and the sharing flag, survive into the fields set in `onCreate`. Second, resuming the fragment shows the action bar with the fragment's title. Third, the pager opens on the page of the clicked image with all images loaded.